The Acronym component now takes its parameters as firstName, use and primaryColor instead of name, screenSize and backgroundColor. The object that holds the Acronym preview lambdas still passes the old names in all nine calls, so it no longer matches the component and blocks the module from building. Those previews are how we check the avatar at Small, Medium and Large sizes, so they need to compile and show exactly what they showed before: "Jane Doe", the same size per preview, the theme's primary colour and the same image URL.

The object ComposableSingletonsAcronymKt holds nine lambdas, lambda_1 through lambda_9. Each is typed as a composable taking a WindowSizeEnum and calls Acronym with named arguments. They fall into three identical groups, each cycling through UiSizeEnum.Small, Medium and Large. Every call passes name = "Jane", lastName = "Doe", screenSize set to that size, backgroundColor = MaterialTheme.ariColorScheme.primary, and imageUrl pointing at a fixed picsum image. The lambda's own size parameter is never used; the UiSizeEnum value is hard-coded in each call.

The need comes from the parameter names Acronym now expects: firstName for the given name, use for the UiSizeEnum value, and primaryColor for the colour. Because all nine calls use named arguments, each one breaks on three names at once. lastName and imageUrl keep their names, so those arguments stay as they are. This fits the wider naming cleanup I'm doing across the libraries, where IconButton calls in Quantity move from iconAriVectorType and iconColor to icon and tint.

For some components I'm adding alias parameters rather than forcing callers to move. IconButton gains tint and color that fall back to contentColor, and TopAppBarIconButton and Icon get overloads that accept imageVector. I could do the same for Acronym and let name, screenSize and backgroundColor keep working. But these calls are internal preview code that I control completely, and carrying a second set of names for an avatar component only adds confusion. So I'm updating the arguments to the new names. I still need to check whether Acronym itself keeps any of the old names, but the previews shouldn't depend on them either way.

The edit has to be a pure rename. Each call keeps its literal values: "Jane", "Doe", the same UiSizeEnum entry in the same position, the same theme colour and the same URL. The order Small, Medium, Large in each group of three must not shift, or a preview would quietly render the wrong size under the right label. Named arguments make argument order irrelevant, so I keep the existing order for readability. I'm leaving the unused size parameter and the lambda types untouched, since whatever calls these lambdas expects that signature.

Beyond this object, every other place that calls Acronym with name, screenSize or backgroundColor needs the same update: the preview functions behind these lambdas, any screens, and any tests. I'll search the project for those old argument names next to Acronym calls. I'll also check that the preview source that produces these lambdas is updated too, so this object and its source stay in step.

For verification, the module has to build with all nine lambdas resolving against Acronym's current signature. Each preview should render "Jane Doe" with the primary colour and the image at the UiSizeEnum it names, three of each size across the nine. If screenshot tests cover these previews, their reference images should come out identical, because only argument names move and no value does. Any pixel difference would point to a value changing, or to Acronym's handling of use differing from the old screenSize. That would need a look in the component, not here.